SettingsBinding types its action button as `setAdapter`, an unclear type that does not tell callers what the view is. The other view bindings and the fragments that look up these buttons have the same problem. The field should expose the real Material button type, so callers can use button-specific behaviour without casting, and the types should match the inflated layouts.

In SettingsBinding, both the public `button` field and the matching constructor parameter are typed as `setAdapter`. That name says nothing about the view, and callers can only reach button-specific API by casting. The widget the layout inflates is probably a Material button. I plan to change the field and the constructor parameter to `com.google.android.material.button.MaterialButton` and add that import. This file has no `setAdapter` import, so it is probably resolved some other way. I still need to check whether anything else here relies on it before I assume nothing else refers to it.

I considered a wrapper or a cast at each use site, but both would keep the mismatch in place. The binding's declared type should just describe the real view. The other bindings need the same change: LoadingBinding, ProgressItemBinding, DetailBinding, WolbachiaFindMoreBinding, FormBinding2 and FragmentRainRadarBinding. The lookups in OtpVerificationFragment and RainRadarFragment also need their `findChildViewById` type argument changed, so what gets passed into these constructors matches. Whoever builds SettingsBinding needs the same check. A test should inflate the settings layout and confirm that `button` is a non-null MaterialButton with no ClassCastException.